In two places in VideoEncodeTask, when an effect's info file exists, the code loads the effect's static image with Glide and assigns the resulting Bitmap to a local variable that is never read. This dead variable triggers unused-variable warnings and misleads readers into thinking the bitmap is used later. Clean it up without changing behaviour.

Today, both blocks check `hasImage` via `c5_2.j` on the effect path plus "/infor.txt". If that is true, they synchronously fetch a Bitmap through Glide, using `submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, and store it in `xd`. Nothing reads `xd` within these blocks, so the assignment adds nothing. The side effects are what matter. The call blocks until the load completes, which probably warms Glide's cache. If the load fails, the exception goes to the surrounding catch, which reads `e.getMessage()`. I want to keep both of those side effects exactly as they are.

So I keep the full Glide call chain, including `.get()`, and only drop the assignment. I am not removing the call entirely, because that would change timing and stop load failures from reaching the catch. Both places get the same edit. I should also check whether `Bitmap` is still imported and used elsewhere in the file. A test should confirm that a missing or bad static image still reaches the existing catch path, and that encoding still behaves the same when the image loads.